The walk from home through Start and a template tap to the picker, and on to the editor, is copied by hand in several tests, even though Host.editor already does it internally. Each copy has to be changed when a screen changes. Tests that need the intermediate screens (selecter, picker) should reach them through Host's shared steps instead of repeating the clicks.

Host.editor runs the whole path in one go: it clicks btnStart on home, taps the template in the grid chosen by count, picks the first count photos in gvImages, presses Done, and idles the main looper. PickerTest and ShareTest both need the screens in between. PickerTest needs the selecter and home to check result propagation. ShareTest hands results back down through those screens. So each test repeats those clicks inline, and PickerTest also hardcodes grid_collage_2. I'll split editor into steps that each take the previous screen and return the next one: templates from home, picker from selecter with count and position, and pick from the picker. Editor becomes their composition, so its callers keep working unchanged.

In PickerTest I stop keeping the started intent in a toPicker field. I'll pass picker.getIntent() to receiveResult instead. That is probably the same intent Host.next used to start the picker, but it's worth checking that Robolectric matches the request that way. ShareTest loses its AdapterView import. The existing assertions are the pin: selecter finishes carrying ToHome, home does not finish, and home still lists the saved collage.